The local variable that holds the distance-based level-of-detail step for the player model is named as if it counts chunks. The value actually sets how sparsely the mesh's triangles are drawn, so the name misleads anyone reading or tuning it. Rename it to say what it controls, with no change in behaviour.

In the render loop I compute distanceSquared from the camera position. It picks a step of 4 beyond 48 blocks, 2 beyond 24 blocks, and 1 otherwise, and the comment above it already walks through the 30-block case. That value goes straight into ObjRenderer.submit together with the mesh, matrices, queue, light and hue. Calling it chunkStep suggests world chunks or buffer chunks. It is probably the stride over the mesh's triangles that ObjRenderer uses to thin out distant models, so triangleStep says what it does. I should still check the parameter name inside ObjRenderer.submit to confirm that reading.

This is a rename of one local and its single use, so the thresholds, the comment and the order of the call arguments stay as they are. No test is needed beyond a build. If one exists, it should still show that the 30-block case gives 2 and that anything beyond 48 blocks gives 4.